The app's tests sign in as the reseller Budi with a fixed session token handed straight to the test helper. That token is a server detail that the tests should not have to know, and it skips the way a user actually identifies themselves, by phone number. Every test that signs in, including the payment-flow tests, should name the account by its phone number instead. This keeps the tests tied to the account a person would use and not to a token string that could go stale. What each test checks after sign-in should stay the same.

Every payment-flow test calls loginAs(BUDI_TOKEN). That includes buying with saldo, the wrong PIN, an empty or disrupted product, a repeated purchase, the gateway admin fee, fingerprint without a stored key, and the run against a ReplacementServer. The other job tests do the same, and the account tests keep their own SITI_TOKEN for reseller 100002. The helper in AppTestBase probably plants that token as the session. So the tests depend on a token value and not on the account identity a user types in.

I will move the whole suite over at once. Each loginAs call gets a phone constant (BUDI_PHONE), and SITI_TOKEN becomes SITI_PHONE, set to "081298765432". A half-converted suite would leave loginAs needing to accept both kinds of argument. The helper and the constant in AppTestBase still need a look so that loginAs takes a phone and produces a usable session. I could keep the token name and just change its value, but that would hide what the argument now means. The bill and bulk tests overwrite App.user from server.user("100001") right after login, and that stays as it is.

The ReplacementServer test matters most here. It starts its own server and points alat.base at it before calling loginAs, so a phone-based login has to reach that server and not the default one. The call order already allows this, but I should confirm the helper reads alat.base at call time. The saldo() checks come after login, so the balance they compare is the logged-in account's balance. The tests should still pin down the same outcomes: the price taken from saldo, the wrong PIN refused, "Produk Kosong" shown, and the admin fee added.